The media picker code is harder to read than it should be. The adapter calls Glide by its full package path inline, unlike the imported classes around it. The activity's empty-view helper is named `isEmpty()`, which sounds like a boolean query but actually toggles the empty view. I want both cleaned up, with behaviour unchanged.

In PickerMediaAdapter, when the item is not audio, the thumbnail path sets CENTER_CROP and loads `model.getPath()` into `qiv2`. It does this through a fully qualified `com.bumptech.glide.Glide.with(getContext())`. Every other library class in the file, such as BaseQuickAdapter and BaseViewHolder, comes in through imports. I'll add a normal Glide import and shorten the call. Before that, I'll check that nothing else in the file is named `Glide`, so the import can't collide or shadow anything. The load chain stays exactly as it is.

Alongside this, the activity's private `isEmpty()` looks at `adapter.itemCount` and hides or shows `emptyView`. It returns nothing, so the name reads like a query when it is really an action. I'll rename it `showEmptyState()` and update its three callers, the loadPictures, loadVideos and loadAudios callbacks. Since it's private, that should be every caller, but a project-wide search is worth a look. Neither edit changes runtime behaviour, so no new test is needed. At most, I'd make sure the empty view still follows the list after each load.